The visit code for our proto message classes casts every sub-message result of visitor.visitMessage back to the field's own type (PBTourProto, AnnounceDialogProto, SyncRegistrationRecordSettingsProto and so on). These casts look redundant: they clutter the code and hide what the merge and equality logic actually does. The call sites should be free of them, with compile and runtime behaviour unchanged.

In the VISIT case, each message-typed field is assigned with a cast, such as pbTour_ = (PBTourProto) visitor.visitMessage(pbTour_, other.pbTour_). The same happens for announceDialog_, syncRegistrationRecord_ and similar fields in many sibling classes. My understanding is that visitMessage is generic over the message type, so it already returns the type of its arguments and the cast adds nothing. I need to confirm that signature in the Visitor interface first. Without it, dropping the cast will not compile. Removing the cast does not affect what the merge visitor does, and the existing comments on these lines stay accurate: two set pb_tour messages are still combined field by field.

I am only touching plain visitMessage calls on singular message fields. The icon oneof is visited through the visitOneof* calls, and any cast there depends on those methods' return types, so I leave that code alone. Some other sites in the project may still carry a cast, for example rewardV2_ in PoiFlowerBloomedRewardProto. That can be handled separately. No new test is needed, because behaviour does not change. The existing merge and equality tests should still pass, and the whole project must still build after the casts are gone.